The audio-course remote data source no longer fits the service layer it calls. The service manager now exposes the user service as a property, and the product-list and tea-detail endpoints no longer accept null arguments, yet this class still passes its nullable `SearchModel` and `TeaModel` through unchanged. The class should build against the current service API again. A null search model or tea model should fail right away, before any request goes out, as a null product id already does. The doc comment on the search method should state this.

Every call in this class goes through `serviceManager.getUserService()`. The one exception is the view-count helper, which already reads `userService` with safe calls. I'll move the other calls to `serviceManager.userService`, matching how the service is exposed now. I'll leave the view-count line as it is, though its null-safe chain on `serviceManager` is worth a separate look. `postIndexList`, `userCollection` and `cancelCollection` already build their request models with `productId!!`, so they throw before sending anything. They only need the new accessor.

`postProductListByName` and `teaInfo` are different. They hand a nullable `SearchModel?` and `TeaModel?` directly to `postProductList` and `teaDetail`. Those endpoints now take non-null types, so that no longer works. One option is to make the public parameters non-null, but that change would reach into the view-model callers, and the other methods here keep nullable signatures. Another option is to return an error `Results` for null input, but nothing else in this class does that. I'll assert with `!!` instead. It matches the existing pattern of failing before any request is sent. The doc comment on `postProductListByName` currently says a null model is forwarded unchanged, so I'll rewrite it to say a null model throws NullPointerException.

A test should check three things. A null `SearchModel` and a null `TeaModel` each throw NullPointerException without calling the service. A non-null model reaches the service unchanged. The collection and detail calls still reach the user service. Callers that could pass null here probably need checking too.